The chat screen's error handling compares the HTTP status to the bare number 304 to decide whether a "not modified" response counts as an error. That magic number hides the intent. The check should read as a named HTTP status, with unchanged behaviour, so the code is clearer and easier to maintain.

In the onError handler in ChatActivity, a SocketTimeoutException cause is ignored. Any other error goes to handleError, unless it is a RetrofitError whose response status is 304. The literal 304 works, but a reader has to know that it means "not modified", and the comment above it is the only hint. The JDK already defines HttpURLConnection.HTTP_NOT_MODIFIED with the same value. I'll import java.net.HttpURLConnection next to the existing java.net imports and compare against that constant. I prefer this to a private constant or a Retrofit-specific helper because it needs no new definitions and is the standard name.

Behaviour stays the same. The constant equals 304, and the null-safe access on response still means a missing response counts as an error. Other files in this change probably swap literals the same way, which is worth checking for consistency. A test, if one is written, should pin down three cases: a 304 RetrofitError skips handleError, other statuses still reach it, and timeouts stay silent.